The Javadoc comments in the maintenance request test begin with an internal journey label, "J33:". That label means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, in plain words, so they stay readable without knowing the tracking scheme.

In MaintenanceRequestTest, the class Javadoc and the Javadoc on changedCategoryShowsItsOwnQuestionBlank both start with "J33:". After that prefix comes an otherwise clear sentence. The class comment says a resident opens Work orders from the features tab and submits a maintenance request. The method comment says a category's own question starts blank after the resident answered another category's question and changed the category. The prefix adds no information a reader can act on, so I am dropping it and capitalizing the first word of what remains.

I could expand the label into a fuller explanation, but the sentences already say what each test checks, so removing the tag is enough. This is a comment-only change. Test names, the Robolectric config with LocalBackendApp, and the assertions stay as they are, so no new test is needed. Other test files in the project probably carry similar labels, and I still need to check those so the convention stays consistent.